The push provider (Airship) never starts when the app launches. Push notifications therefore go unregistered, and the reader's push choice never reaches the privacy preferences. App start should bring up the push service from the graph. It should also switch pushes off when the system has blocked notifications.

Today MirrorApp.onCreate calls super.onCreate and then applies the reader's dark-mode choice, and nothing more. The push service is never initialized. There is also a second gap: the member injector for PushServiceInitializer is an empty function, so even a correctly created initializer would never get its PushService. The fix has two parts. PushServiceInitializer is an androidx.startup Initializer whose create uses EntryPointAccessors to inject itself from ApplicationComponent and then calls pushService.initialize(). The injector needs to actually assign instance.pushService.

I call the initializer directly from onCreate, after DarkModeSetting.apply, rather than leaving it to startup discovery alone. That keeps the ordering explicit and places it after the Hilt component exists. I still need to check the manifest so the initializer does not also run a second time through androidx.startup.

Tests should pin down three things. Airship is flying after app start, with AirshipNotificationListener installed. The injected provider is Airship with push enabled and the privacy flag true. When notifications are blocked, running create again turns push off and clears the privacy flag.